In the system message list, the reply section of a feedback message shows the text of the reply but never shows the pictures attached to it. The pictures attached to the original feedback display correctly in the same row. The reply's picture list should render with the same item layout as the feedback pictures, and tapping a reply picture should behave as it does today. Users and support staff rely on those reply images to see how their issue was handled.

In the binding for the system message item, `executeBindings` reads `item.itemBinding` into `itemItemBinding` and uses it for `rvFeedbackPic`. For `rvRecoverPic` it passes a separate local, `itemItemBinding2`. That local is declared as null and is never assigned anywhere in the method. Meanwhile, `item.itemBinding` is read a second time into the same `itemItemBinding` variable, where the assignment to `itemItemBinding2` should be. So the recover list gets `itemFeedbackRecoverRecoverPicUrl` with a null ItemBinding. The library's `setAdapter` then probably either declines to build an adapter or fails, and in either case the reply pictures never appear.

Both lists hold `String` picture URLs and come from the same item, so they can share one `ItemBinding<String>`. I will drop the unused `itemItemBinding2` and the redundant second read, and pass `itemItemBinding` to both `setAdapter` calls. I could instead keep two variables and assign the second one properly, but that adds nothing, because both would point at the same `item.itemBinding`. Giving the item model a second binding field would only make sense if the reply pictures needed a different layout, and nothing asks for that. I still need to check the item layout XML to confirm that both RecyclerViews are meant to use `item.itemBinding`, so that the binding stays consistent with what the layout declares.

When `item` is null, `itemItemBinding` stays null for both lists, just as the feedback list behaves now, so nothing changes there. The click wiring (`itemOnItemClick1` and `itemOnItemClick2`) stays untouched. A test should bind an item that has both feedback and reply picture URLs and check three things. First, `rvRecoverPic` gets an adapter driven by `item.itemBinding`. Second, that adapter holds the reply URL list. Third, `rvFeedbackPic` still gets its own list.